The parameter names of RequestCallback.onRequest are misleading. They are requestID, arg1 and arg2, and implementers invent their own names, such as eventType and errorCode. The first argument is really the outcome code and the second the request code. The names should say what each argument carries so callers stop misreading them.

The abstract onRequest(int requestID, int arg1, int arg2, Object object) already documents its meaning in the Javadoc. The first int is 1 for success, 202 for no more data, 0 for cancelled, -1 for a network, HTTP or parse failure, or otherwise the server's own error code. The second is the request code, and the third is always 0. The names contradict that documentation. ApiClient uses a local called requestID for the outcome. EditProfileActivity calls the same values eventType, errorCode and code, which reads backwards, because "errorCode" there actually holds the request code.

I am renaming everything to resultCode, requestCode and unused, and keeping the signature and order unchanged so no behaviour shifts. Java parameter names are not part of overrides, so existing implementers still compile. I still update the ApiClient locals, deliver(), the class doc and EditProfileActivity's override and comments for consistency. Other RequestCallback subclasses probably deserve the same rename and need a look. Nothing behavioural changes, so an existing test of delivered codes should pass untouched.